Many Robolectric tests sign in to the test server by hand. Each one calls DorvebexApi.checkOpenMobileByPass with the test phone number and password, parses the JSON reply, and writes the token and sometimes a user id into ConfigPreferences. The copies already differ in device arguments and in which user id they store. Sign-in should be set up in one place, so every test starts from the same signed-in state.

In the knowledge fragment test, departmentsAndDiseasesListedAndADiseaseOpensItsWiki logs in with "13800000000"/"guide123". It then reads the token and userid out of the "data" object and commits both as user_token and user_id before it launches MainActivity. The same block appears in VipActivityTest, FavActivityTest, DramelorReadActivityTest and others, each slightly different. Some hardcode "10000" as the user id, some store no user id at all, and some pass "guide_android" and "guide_aphone" where others pass "test-device" and "android". Tests that live in one process may also end up in different preference states. I'll move this into a static signIn on ServerRule, which these tests already use as a ClassRule. It returns an object whose token field carries the token that this test and others still pass to API calls.

I'd rather keep it a plain call than a @Before inside the rule, because only some tests need a signed-in user. MessageDetailActivityTest can keep its own @Before and just call it. After the switch, the JSONObject, ConfigPreferences and DorvebexApi imports are unused here and can go. FavActivityTest still uses DorvebexApi, so it keeps that import. The helper should probably store both token and userid from the server's reply, so the screens see the same user as the server. The existing assertions will then show that the shared sign-in still feeds the knowledge list and the wiki.